The shopping home fragment is out of step with its dependencies. The pinned-section list view it uses now lives in the customer app's own view package, not the shared ixronex view library. The HTTP callback type now hands onSuccess the typed response rather than a BaseResp. The banner listener types are also referenced under different names. As things stand, the fragment no longer matches these APIs. It should line up with them, the same way the other screens being updated alongside it do, while the banner, category, home, topic and pop-up behaviour stays exactly as it is today.

Right now ShoppingFragment imports PinnedSectionLoadMoreListView from com.ixronex.view. It wires its banners with anonymous AutoScrollViewBanner.OnItemClickListener and AutoScrollViewBanner.OnChangeListener instances. Each of its HttpCallBackBiz callbacks overrides onSuccess(BaseResp) and then casts. There are four of them: the pop callback for PopResp, categoryCallback for HomeCategoryResp, homeCallback for RespHome, and the topic list callback for HomeTopicList. Each callback is already declared with its concrete type parameter. So the only thing out of line is the onSuccess signature, and it no longer fits a callback whose success method takes the type parameter.

The cause is shared. The list view has moved into com.belvitix.customer.view. HttpCallBackBiz<T> now expects onSuccess(T). The banner listener types are to be referenced as AutoScrollViewBanner$OnItemClickListener and AutoScrollViewBanner$OnChangeListener, imported from com.ixronex.view. That dollar-sign form is unusual and I am unclear why it takes that shape. Other screens are moving to it too, among them FindFragment, ShareListCollectionAct, BuyerDynamicDetailAct and PanicBuyingAct. I will follow them rather than keep this fragment on the dotted form and have it disagree with everything around it.

For the callbacks, I will change each parameter type to the callback's generic argument: PopResp, HomeCategoryResp, RespHome and HomeTopicList. I could instead keep a BaseResp overload and route it through. But with the typed signature, an override taking BaseResp would be an overload rather than an override, so it would not replace the typed method. I will leave the existing casts and the handler calls alone: showPop, handleCategoryResp, handleHomeResp and handleTopicResp. The casts become redundant but do nothing harmful, and leaving them keeps the change narrow. ShareOrderTabFragment and HomeSecondKill are being changed in the same manner, which supports doing it this way.

For the list view, only the import's package changes. Every use in the fragment keeps the same class name. I still need to check that the relocated class offers the same methods this fragment calls, such as any last-item-visible listener. ShareOrderTabFragment imports OnLastItemVisibleListener from the new location, which suggests the nested listener moved with it.

Two edge cases need a look. First, the BaseResp import may now be unused here, or it may still be needed elsewhere in the file, such as in failure callbacks, so I will check before touching it. Second, the middle banner goes through middleBannerView.getAutoScrollViewBanner(). Its setOnItemClickListener must accept the same renamed listener type, and the empty-URL skip inside it has to stay as it is. The onChange handler builds a map from left, current and iids, and its body stays unchanged. Other files are changing alongside this one, and any remaining user of the old list view package or of the BaseResp-typed onSuccess elsewhere still needs updating.

The first test is that the fragment compiles against the new callback and view APIs. Beyond that, a test should confirm that each callback still reaches its handler with the response object it was given. It should also check that a banner click passes position and URL through unchanged, and that the onChange tracking still fires with its three arguments. Finally, middle-banner items whose URL is empty should still be ignored.